The home screen's lazy list content function takes its inputs as untyped, positionally named parameters such as state0, state7, index0 and onAction. The list must cast them and fall back to defaults. Its doc comment has to map each number to its meaning. This is hard to read. It also lets a caller pass the wrong kind of value without any compile error. The parameters the list actually reads should carry real names and real types, so misuse is caught when compiling and the comment no longer needs a decoding table. Behaviour on screen should stay the same.

Today homeScreenLazyListContent receives everything except the context and the list scope as MutableState<Any?>, State<Any?>, plain Ints or lambdas typed (Any?) -> Any? and () -> Any?. Inside, the search field reads state0.value as? String ?: "". The status card treats state1.value == true as protection being on. The app list does state7.value as? List<AppInfoItem> ?: emptyList(), which is why the function needs @Suppress("UNCHECKED_CAST"). Loading is state8.value == true. The toggle, permission and confirm-dialog actions go through onChange, onAction and state2. The KDoc exists mostly to say which index means what.

The root problem is that the types say nothing, so the function carries the burden of guessing. I want to give each parameter the list reads a name and a type that matches how it is used. That means searchQuery: MutableState<String>, onToggleLock: (AppInfoItem) -> Unit, isProtectionActive and isLoading as State<Boolean>, showConfirmDialog: MutableState<Boolean>, lockedAppsCount and appsCount as Int, filteredApps: State<List<AppInfoItem>>, and onPermissionRequest: () -> Unit. The casts and the suppression then go away. One alternative is to keep the names but add local typed vals inside. That would still leave callers free to pass anything, so I prefer fixing the signature itself. I am leaving state3–state6, state9–state11, onDismiss and onConfirm as they are. The comment already says the list does not read them, and guessing their meaning would be speculation.

Some behaviour at the edges does shift slightly. Before, a null or non-String query showed as an empty field, and a non-list app value produced an empty list. A non-true protection or loading value counted as false. With typed parameters none of those fallbacks can happen, because the compiler now guarantees the shapes. The callers therefore have to supply real Strings, Booleans and lists. Whatever builds these State objects probably needs a look to make sure it produces non-null typed values rather than Any?. The enabled check (appsCount > 0) and the Lock All / Unlock All choice (lockedAppsCount < appsCount) keep exactly the same comparisons under the new names.

HomeScreenLazyListLambda captures the same positional fields and forwards them in order. It must get the same renames and types, plus an import of AppInfoItem, and its invoke call must pass the arguments in the unchanged order. The order matters because the call is positional. Any code that constructs HomeScreenLazyListLambda will also need its argument types checked. The KDoc shrinks to describing the three actions by name.

A test should confirm that nothing visible changed. Typing updates searchQuery, and tapping an app item calls onToggleLock with that item. The button reads "Lock All" while lockedAppsCount is below appsCount, reads "Unlock All" otherwise, and is disabled when appsCount is 0. Tapping it sets showConfirmDialog to true. The card's enable action calls onPermissionRequest, and a spinner replaces the list while isLoading is true.